In drive mode, the overlay can crash when a sample arrives before the pager's pages have created their views. The call, drive-mode and map pages may not be laid out yet, and touching them then fails. Updates should wait until every page is ready.

Right now the overlay, when the current screen is SCREEN_DRIVE_MODE, only checks that the master MasterDriveModeFragment is showing before it calls updateUI(sample). But updateUI reaches into the pager's child pages: callFragment, driveModeFragment and mapFragment. A pager creates those pages lazily. So the master fragment can be up while one of the children has no view yet. Then updateUI touches a view that doesn't exist.

The guard the code already uses is isShowing, so I'll apply it to each of the three pages as well. That keeps the check in one place at the call site and skips the whole update until everything is ready. The alternative is to null-check inside updateUI, which would mean partial updates per page. It's probably fine to skip a sample, since later samples will update the UI again.

If isShowing handles a null fragment, the missing-page case is covered. That still needs a look.

The follow-on "Final Stop" handling sits inside the same branch, so it is skipped along with the update. That may need a look too: a Final Stop sample that arrives early could be dropped.

A test should send a sample while one page has no view and confirm nothing crashes and updateUI isn't called.